On the non-monetary fund reminder settings screen, the per-ten-thousand-units yield field shows the fund's net value instead of its own yield figure. Also, when loading or saving reminder settings fails, either on the network or because the response can't be parsed, nothing happens on screen. The field should show the correct value, and each failure should tell the user briefly what went wrong.

In the setup code, once `name` is non-empty, the guard checks `netvalue` and writes `netvalue` into `wysyText`. That is the wrong variable. The label is for the yield (`wysy`), so it currently shows net value or stays untouched. I'll check and display `wysy` in the same way, keeping the null and empty-length guard so a missing extra leaves the text view as it is. I still need to look at where `wysy` is read from the intent to confirm it is populated under that name.

The two HTTP callbacks, one fetching existing reminder settings and one submitting new ones, swallow errors. Their `catch (JSONException)` blocks only print the stack trace, and their `onFailure` overrides are empty. I'll add a short `Toast` to each, so four in all. Parse errors will say the fetch or save failed. Network failures will add a hint to check the network, which lets the user tell the two cases apart. I'll use `getApplicationContext()` to match the surrounding style, and I assume these callbacks run on the UI thread, which is worth confirming. A test should check that `wysyText` shows the passed yield value and that a simulated failure or bad JSON for each request shows the matching message.